The view holder in TrainingListViewAdapter, like many view bindings across the app, casts every findViewById result explicitly, for example to TextViewVerdana or CardView. Since findViewById became generic these casts are redundant, and lint flags them. The binding code should drop the noise and read cleanly, with no change in behaviour.

In the MyViewHolder constructor, each field from tv_institute_name through tv_current_status is assigned by casting view.findViewById to TextViewVerdana, and parent_card_train is cast to CardView. findViewById is generic and returns a type inferred from the assignment target, probably the declared field type. That makes each cast pure redundancy. Dropping the casts leaves the assignments resolving to the same types. A wrong view type in the layout still fails at runtime as before, just at the inferred cast. The field declarations stay as they are.

The same pattern runs through JobListViewAdapter, FragmentServiceSheetMain, both ACR self-assessment fragments, TrainingApply_by_selection_fragment, FragmentProfile and more. So I clean them all in one sweep rather than file by file. I don't touch inline uses such as ((Button) view.findViewById(R.id.bt_go)).setOnClickListener, since there is no assignment target to infer from. No new test is needed. Compiling, plus a quick look that the training list still binds and renders, is enough.